The membership purchase page lists the three plans (月度会员, 年度会员, 永久会员), but it does not reliably show each plan's original price: 原价：¥30.0, 原价：¥98.0 and 原价：¥198.0. Each plan card should show its own correct original price, so buyers can see the discount they are getting.

Today BuyTest walks the goods container to collect the plan names. It checks those names, the price field ¥38.0, the 未开通会员 status and the ¥68.0 offer. Nothing checks the original-price labels on the cards. The bug is probably in how each card's 原价 text is bound from the goods data, for example a missing or wrong field, or the wrong formatting. That needs a look in the item layout and the adapter.

To pin this down, I don't want to walk the card hierarchy by child index the way the name check does. That would tie the test to the layout's exact nesting. Instead I'll call findViewsWithText with "原价" on the goods container, which matches on content and is simpler. The test should assert the three labels in card order, using the full text with the prefix and one decimal place, so that both the formatting and the order are fixed. That also means importing View.